In the OTP dialog for the cash withdrawal form, tapping "resend OTP" only restarts the countdown timer and never asks for a new code. The user sees a fresh timer but gets no new OTP. Resending should actually request a new OTP for the entered account number.

Right now the click listener on btnResendOtp calls otpPresenter.countDownDate with the current minute and the dialog's timer views. That restarts the countdown but sends nothing to the backend, so the resend button only refreshes the timer. I want it to call otpPresenter.postOtp with the account number from etNoRek, empty strings for the other text fields, null for the next argument, and false as the last flag so the call counts as a resend and not the first request.

I won't keep the countDownDate call next to the post. Per my understanding, onRequestOtp restarts the countdown once the OTP is sent, probably based on that flag, though I still need to confirm this. If that holds, the timer only resets on a successful send. A test should check that tapping resend triggers postOtp with the account number and false, and that the timer restarts only after the response comes back.